The data binding implementation classes name their constructor parameters with generic names such as dataBindingComponent, view and objArr. These names say nothing about what the arguments are. The view is the root of the inflated layout, and the object array holds the mapped bindings. Readers of FragmentGalleryPickerBindingImpl, and of sibling bindings like the more-images bottom sheet and the BR item, have to work out these roles from context. Please rename them to bindingComponent, root and bindings across these classes, with no change in behaviour, so the constructors read clearly and match each other.

Right now FragmentGalleryPickerBindingImpl has two constructors. The public one takes a DataBindingComponent and a View and passes a mapBindings result, sized 11, to the private one. The private one takes the component, the view and an Object[] called objArr. From that array it hands indices 1 through 10, each cast, to the superclass. It keeps index 0 as mboundView0, clears tags on that view, partialAccess and recycler, calls setRootTag on the view, creates mCallback11 and calls invalidateAll. The parameter names say nothing about roles. The View is specifically the layout root that setRootTag receives, and the array is the set of mapped bindings, but nothing in the code makes either of these clear.

My fix is purely a rename: dataBindingComponent becomes bindingComponent, view becomes root, and objArr becomes bindings. I use these exact names in the sibling classes too, such as FragmentMoreImagesModalBottomSheetBindingImpl and ItemForBrBindingImpl, so every binding impl reads the same way. I considered adding comments to explain each parameter, but a comment still leaves the misleading names in place. Renaming fixes the problem where it starts. Every index, cast, the count of 11, the tag clearing, the callback id of 1, and the call order stay exactly as they are. Only the identifiers change.

The risk is small but real, and it comes from missing one use. The name view appears in the mapBindings call, in the this(...) call and in setRootTag. The name objArr appears in every cast. If I miss one, it will probably fail to compile rather than misbehave quietly, because the old name will no longer exist. Still, it is worth checking that no local variable already named root or bindings shadows a new parameter. Since constructor parameter names are not part of the API, callers need no changes. To test this, it is enough to inflate the gallery picker layout once and check that the binding still exposes partialAccess, recycler and the other views, with the root tag set. The existing build and any UI tests should pass unchanged.